The guitar search popup binding exposes its category container as `optionsLayoutOne`, a positional placeholder that says nothing about what the layout holds. This makes calling code hard to read and easy to wire to the wrong view. It should be renamed to reflect its role as the category layout, in line with the descriptive names being given to other binding classes. Behaviour and view order must not change.

Today `GuitarSearchPopBinding` declares a `LinearLayout` field named `optionsLayoutOne`. The constructor takes it as the seventh view argument and assigns it straight to that field. The class comment already warns that the views arrive by position. Nine of them are TextViews and the two LinearLayouts come seventh and eleventh, so a swapped argument still compiles. A meaningless name like `optionsLayoutOne` makes that kind of mistake harder to spot. Renaming the field, the constructor parameter and the assignment to `categoryLayout` states what the view is. Other bindings such as `FingerboardMemoryBattleEndBinding` and `PostDetailBaseBinding` are getting the same treatment.

I am only renaming. The parameter stays in the seventh position with the same `LinearLayout` type, so the subclass that calls this constructor positionally keeps working. I leave `optionsLayoutTwo` and the numbered labels alone here, although they probably deserve the same care later. Whatever reads `binding.optionsLayoutOne`, including the generated implementation class and any popup or activity code, has to switch to `categoryLayout`. The compiler will flag those, so they still need a look. A test that inflates the popup should check that `categoryLayout` resolves to the category container, not to the eleventh LinearLayout.